The feed use case, like the other use cases, starts its background work through an in-house executor on a custom thread pool. Its task callback type comes from a payment bridge package that has nothing to do with feeds. We want feed fetching to run on the project's standard RxJava 3 background scheduling, matching the story, series and upload-audio use cases. Callers should still get back a LiveData that the repository fills.

Right now fetchFeed creates a MutableLiveData and hands runFeedRequest to BackgroundExecutor.fromTask. It runs that on ThreadPools.background() and calls start(). runFeedRequest only forwards endpoint, output, showId and the two flags to feedRepository.loadStoryPlaylist, with the other arguments fixed to null, 0 or false. It never touches its callback. Because the callback is typed as payment.bridge.Callback, a content use case depends on a payment module just to name a callback type. It is unclear why it lives there. I am moving the sibling use cases to RxJava 3, so this class should match: Completable.create wrapping the same call, subscribeOn(Schedulers.io()), then subscribe(). The callback parameter becomes a CompletableEmitter.

I am keeping the private helper's shape and only changing the parameter type. That keeps every use case consistent and the migration mechanical, instead of rewriting helpers to return values or calling the repository directly. The emitter stays unused, just as the old callback was. Results reach the caller only through the LiveData, and nothing in this class signals completion, so the Completable does not complete on its own. fetchFeed's signature and its return of the LiveData stay the same. The old imports go, and the RxJava imports come in. A test should check that fetchFeed returns right away with a LiveData and that loadStoryPlaylist is called off the calling thread with the same fixed arguments. Any other code still using BackgroundExecutor needs a separate look.